Several activities call support-library methods through unclear names such as k0, t(true) and A(title). Nobody can tell what these calls do without digging. They should read as the ordinary ActionBar and FragmentManager calls, with no change in behaviour, so the screens stay easy to maintain.

In this activity, getPageFragment asks the support fragment manager for k0(R.ViewIds.activity_page_container) and casts the result to PageFragment. The toolbar setup calls t(true) on the support action bar, and the setTitle(String) override forwards through A(title). From context these are a fragment lookup by container id, turning on the home-as-up arrow, and setting the action bar title. So I'll call findFragmentById, setDisplayHomeAsUpEnabled(true) and setTitle(title) instead. I'm not adding a shared helper in AppActivity, because a one-to-one swap keeps each call site obvious and leaves behaviour as it is. I'll also confirm those named methods exist in the library version the project builds against.

The null checks on getSupportActionBar and the PageFragment cast stay as they are. The same call patterns appear in other activities too: EmiListActivity, InfoActivity, LoginActivity, SettingsActivity, FundTransferEmiSelectionActivity and others. They need the same replacement, and so do the transaction calls q(), b() and j() in EmiListActivity, which become beginTransaction(), add() and commit(). A test should check three things: getPageFragment returns the fragment placed in activity_page_container, setTitle updates the action bar title, and the up arrow shows after onCreate.